The user session code is inconsistent. Callers use several names for the same idea: getUser, getLoginBean, isVipExpired, an isLoggedIn property, and a separate UserManager. The record buttons in the waiting-record view need to use the same consolidated session API as the rest of the app, so that the login check keeps working.

Right now onFullRecordClick and onSimpleRecordClick in WaitingRecordView gate recording on UserSession.getUser() being non-null. If there is no user, they show the "登录后才能记录哦~" toast and return early. The session object is being unified around setLoginUser/getLoginUser, isLoggedIn(), isVip(), isExpired() and getUserId(), with a single listener interface. Other callers such as the pay page, the cell adapter and the drug header are moving to those names. So getUser probably stops existing, and this view has to follow.

The smallest faithful change is to swap in getLoginUser() and keep the same null check. I could use isLoggedIn() instead. But keeping the null comparison avoids depending on how isLoggedIn is derived and leaves the behaviour identical: no user means a toast and no navigation. Other remaining callers of the old names still need a look. The new session test already checks that getLoginUser() returns null after setLoginUser(null). A view-level check that the toast appears when logged out would pin this behaviour down.